The dependency graph factory that builds slots 36, 45 and 59, the music repository and the queue items coordinator does not line up with what those classes take. DiscoverCache, NfcTagRepository and WikipediaSummaryClient expect the app's own Json type rather than the bare serializer. The Wikipedia client also expects a different form of HTTP client. The two lazily wired repositories need a Lazy of their exact repository type. The graph should build all of these again with correctly typed arguments. It must keep the lazy break in the player/music/coordinator cycle, so building either side never recurses.

Today the factory hands `component.json.get() as Json` straight to DiscoverCache, NfcTagRepository and WikipediaSummaryClient. The Wikipedia client also gets `component.httpClient.get() as OkHttpClient` as is. Those consumers probably declare `app.serialization.Json`, the app-level type, rather than the kotlinx one that `Json` resolves to here. So the arguments do not match. The Wikipedia client likewise takes its HTTP client in some wrapped form rather than a raw OkHttpClient.

My fix for the Json consumers is to build an `app.serialization.Json` around the shared serializer at each of those three call sites. They then keep using the one configured instance. I write the type fully qualified because the plain `Json` name in this file already means the kotlinx class. For the Wikipedia client, I pass the OkHttpClient through `vb.q_2` and then `vb.r_2`. What those two steps stand for is unclear from their names, so I should check their signatures before relying on them. The alternative is to change the consumers' constructors to accept raw types, but that would spread the change into other files. Keeping the adaptation inside the factory is smaller. MusicRepositoryImpl and PlayerRepositoryImpl still take the raw `Json`, and I leave those calls alone.

The cycle is the delicate part. The comments explain it. PlayerRepositoryImpl needs the QueueItemsCoordinator, the coordinator needs the music repository, and MusicRepositoryImpl takes the player repository lazily. QueueItemsCoordinator declares `Lazy<MusicRepository>`, but calling `DoubleCheck.lazy(component.musicRepository)` probably infers a looser element type from how the provider field is typed. So I spell out `DoubleCheck.lazy<MusicRepository>(component.musicRepository as Provider<MusicRepository>)`, and do the same for the player repository. The cast is unchecked because of erasure. It holds only if the slot really produces that type, which `callMusicRepositoryQ` and `callPlayerRepositoryQ` do. An eager `get()` here would bring the recursion back, so the lazy wrapper stays.

One side effect: each construction of slots 36, 45 and 59 now creates a fresh wrapper object. That is harmless if those slots are cached as singletons, which still needs a look. I also need to confirm that `Provider` is imported in this file, and that the `app.serialization.Json` constructor accepts a kotlinx Json directly.

A test should resolve slots 36, 45 and 59 and check that each wrapped Json carries the component's shared serializer. It should build both the player repository and the queue items coordinator from a fresh component without stack overflow. Finally, it should check that the coordinator's lazy music repository yields the same instance the graph returns for the music repository, and resolves only on first `get()`.